The user remote data source stores every Retrofit call result in a variable named `p`. The name says nothing, so reading the success check, the `body()!!` unwrapping and the error parsing means scrolling back to see what `p` is. This is worse because the same shape repeats across a dozen methods. The result should get a descriptive name in every method that uses this pattern, such as the phone, invoice, FCM token, password reset, contact, event, pro pack and delete-user calls. Behaviour must stay exactly as it is, since the change is only about readability.

Every method in this class follows one template. It calls a suspend function on `service` and stores the result in `p`. It then checks `p.isSuccessful` and on success returns either `Resource.success(EmptyResourceContent())` or `Resource.success(p.body()!!)`, or in deleteUser `Resource.success(p.body()!!.toUser())`. On failure it passes `p` and `retrofit` to `ParseRetrofitErrorImp.parseError`, logs with Timber and returns `Resource.apiError(null, formated)`. The whole thing sits inside a try whose catch turns thrown exceptions into a Resource. The comments already in place explain that catch. They note that an empty 2xx body makes `!!` throw and lands in `Resource.error` instead of success.

Nothing is broken here. The problem is that `p` is an opaque name that shows up three or four times in each method, including inside `body()!!` and the `parseError` argument. A reader has to work out each time that it is the Retrofit response. Calling it `response` makes every use self-explanatory and matches what it holds.

One option is to go further and pull the repeated success/error branching into a shared helper that takes the service call as a lambda. The repetition clearly invites that. I am not doing it now. It would change the structure of every method, and the methods differ in small ways: some return `EmptyResourceContent`, some unwrap the body, and `deleteUser` maps with `toUser()`. Their log messages also differ, and some include parameters such as `phoneId`, `phoneBody` or `contactMessage`. A helper would need to handle all of those, and it deserves its own review. A plain rename carries no risk of changing which exceptions are caught or what a call returns, so I keep it to that.

For scope, I rename `p` to `response` in editPhone, createPhone, deletePhone, getInvoices, getPhones, postFCMToken, resetPassword, sendContactMsg, sendEvent, sendInvoiceByEmail, updateProPack and deleteUser. Inside each method I update every reference: the declaration, the `isSuccessful` check, any `body()!!` and the `parseError` call. I leave `formated` alone even though it is misspelled. Renaming it too would widen the change, and it is a separate cosmetic issue.

I need to check edge cases about shadowing and collisions. If any of these methods already had a parameter or local named `response`, the rename would shadow it or fail to compile. The parameters in these methods are `userId`, `phoneId`, `phoneBody`, `token`, `body`, `contactMessage`, `name`, `data`, `invoiceId`, `proPack` and `password`. None of them collide. The `body` parameter in resetPassword sits next to `response.body()`, but that call is a member access on the response, so there is no ambiguity. Methods in the class that I am not touching probably follow the same pattern or another one. I should check them so the naming ends up consistent, but I won't change them unless they also use `p`. Other files in this change may apply the same rename to sibling data sources, and each of those needs the same collision check.

Since behaviour is identical, existing tests for this data source should pass unchanged, and no new test is strictly needed. If coverage is thin, the useful things to pin down are these: a 2xx response returns success; a non-2xx response returns `apiError` carrying the parsed error; and a 2xx response with a null body on the `body()!!` methods ends up as `Resource.error`, not success. That last case is the one most likely to be changed by accident in any later refactor toward a shared helper.